The floating caller popup misbehaves in a few ways. When dragged, it cannot move left of its starting spot and can be pushed partly off the right edge, so horizontal dragging feels wrong. After the service stops, orientation changes still get handled. Errors while opening the name-card popup vanish silently, which makes failures hard to diagnose. Caller numbers with characters like "+" are not escaped in the forwarding request URL. Each forwarding request leaves its worker thread alive. All of this should be tidied up.

The drag handler in the overlay's touch listener takes the press origin plus the finger delta, then clamps x to 0 through screenWidth minus the view width. That bound assumes x counts from the left edge. The window is probably laid out horizontally centred, so x is really an offset from the centre. With a 1080 px screen and a 972 px view, the current clamp allows 0 to 108 when the real range is -54 to 54. I will make the bound symmetric: plus or minus half of screenWidth minus the view width. The y clamp stays as it is. I am not switching the gravity to left-aligned, because that would move where the popup first appears. I also need to fix the comment, since it states the old range. One edge case: if the view is wider than the screen, the bounds swap signs and cross, so Math.max and Math.min pin x to the lower bound. A test should drag far left and far right and check x stops at those two bounds.

In onDestroy, orientationListener is never disabled, so it keeps firing after the service is gone. I will disable it after the popup is hidden, just before super.onDestroy. The empty catch around getNameCardUrl and showPopupWebView will now log with TAG.

For forwarding, telno goes straight into the callerId query string. A leading "+" would probably arrive decoded as a space, so I will pass it through Uri.encode. The executor that runs the request is never shut down after the task is submitted. Calling shutdown lets the running task finish and then frees the thread. A test should check that a "+82…" number reaches the server unchanged.